The device picker fragments still implement the old `View2` variant of `DeviceSelectionContract` and expose `setPresenter`. The activity creates these views through `DeviceSelectionContract.View` and calls `setListener` on them. SmartPlayFragment has to fit that contract so the activity can create, wire and show it like the other pickers.

SmartPlayFragment implements `DeviceSelectionContract.View2` and receives its `DeviceSelectionContract.Listener` through an overridden `setPresenter`. The code in RemoteActivity that builds device-selection views casts the created layout to `DeviceSelectionContract.View` and calls `v.setListener(l)`. A fragment still on `View2`/`setPresenter` probably no longer fits that path. The other pickers, DeviceSelectionFragment and DeviceSelectionCastFragment, are moving to `View` and `setListener` in the same change, and CardView does the equivalent for `CardContract`.

I could keep `View2` around as an alias, but keeping two names for the same contract is what leads to this mismatch. So I switch SmartPlayFragment to implement `View` and rename the override to `setListener`. It still stores the listener in the same field. The other methods, such as the empty `scrollToPosition`, stay as they are. I still need to check that the contract interface itself declares `setListener` and that no other caller uses `setPresenter`. A test should create the fragment through the settings factory, call `setListener`, and check that a device click reaches the listener.